The loading animation in the Wiser Emo identify-progress screen is driven through calls named o(), v(true) and x(). Those names say nothing about what they do, so the code is hard to read and to maintain. The screen should still cancel, loop and play the animation, and stop it on success, through calls whose names say what they do.

In WiserEmoIdentifyProgressActivity, loadingAnimation is set up in onCreate. The code calls o(), then setAnimation(animationFileName), then v(true), then x(). showSuccessState calls o() again before it hides the view and shows doneIcon. The names are unclear, but from the order of the calls they probably mean cancel, loop and play. setAnimation taking a file name hints at a Lottie-style view, so cancelAnimation, loop(true) and playAnimation fit. I still need to check that the animation view type really exposes these methods.

I'll call the descriptive methods and keep the order and null-safe calls exactly as they are. Other code probably uses the same short names, so those files should be changed the same way. A test should check that the animation loops while identification is in progress. It should also check that after showSuccessState the animation is stopped and hidden and the done icon is visible.